The destination page already links to its posts, people, groups and the full destination list. Its "旅行攻略" (travel strategies) and "当地服务" (local services) entries do not yet take the user to content for that destination. Tapping "旅行攻略" should open the strategy list scoped to the current destination. Tapping "当地服务" should open a web page that lists only that destination's services. Without this, users cannot reach destination-specific guides or services from the place they are viewing.

The destination page test logs in as +8613800000001 and opens destination d2001. It checks the posts, people and groups screens, for example that groups shows "外滩摄影约拍" and "黄浦江夜跑团" but not "西湖骑行俱乐部", and it checks the "9个目的地" more link. Strategies and services are not yet covered. I want "旅行攻略" to start ThemeStraListActivity with the destination id in the "value" extra, matching how other list screens receive their key. I want "当地服务" to start HtmlActivity with a "url" of the form server base + "/fx/actServices/" + destination id + "-" + user id. For this user that gives d2001-u1001. Embedding the user id means the web side knows who is asking. Reusing HtmlActivity avoids building a native services screen.

Beyond the tap wiring in DestinationActivity, the stub server probably needs an actServices route that renders services filtered by destination. The test host also needs a way to fetch that page, and I expect to add a WebPage helper whose get returns the page with its text. The test should pin down the exact extras and the exact URL. It should also load the page and assert that it contains a d2001 service, "外滩城市夜跑", and excludes one from another destination, "鼓浪屿", so the filtering is proven and not just the link.